The game screen misbehaves in several ways. Its countdown thread never ends, so a closed screen keeps a thread running. When the screen is destroyed while the music is paused, the media player and sound pool are never released. If the system cancels a touch, a held button stays stuck on. Each tick also takes more time off the round than actually passes, so a round that is paused and resumed ends too early. The worker should stop when the screen goes away, resources should always be freed, cancelled touches should release buttons, and resumed rounds should last their real remaining time.

Right now `ScoreTicker.run` loops on `while (true)`, so nothing ever stops the worker after `onDestroy`. It keeps polling and posting `TickUpdater` work to `uiHandler` for a dead activity. I want the loop to check `worker != null` and have `onDestroy` clear `ticker.worker`. That is simpler than interrupting the thread, because an interrupt is already used by `onResume` to cut the paused wait short. The worker only needs to notice the change within one poll. For that, `worker` and both `paused` flags have to be volatile. The outer activity's `paused` is read from the worker's inner loop, and without volatile the thread could keep a stale value. In `onDestroy`, the release is guarded by `mediaPlayer.isPlaying()`. A paused player therefore leaks, and so does `soundPool`, which sits inside that branch. I'll guard on null only and clear `mediaPlayer` afterwards so a second pass can't touch a released player.

In the touch handler, `ACTION_CANCEL` currently falls through to nothing. The button id stays in `activePointers`, and the arrows and idle sound never reset. Treating a cancel like an up fixes that.

The timing bug is the subtle one. Each pass of the inner loop represents 670 ms of play but takes 1000 ms off `remainingMillis`. The remaining time probably decides when a resumed round finishes, so a round that is paused and resumed ends early. Subtracting 670 per tick makes the bookkeeping match the tick length, and the class comment needs to say so. One thing to consider is that `elapsedSeconds` still counts one per tick, so the displayed seconds stay unchanged.

Tests should cover two things. First, after the controller destroys the activity, the saved worker thread should die within a join timeout. Second, the round should run for a while, then pause and resume. Then it should still be running just before the unused time minus 670 ms per tick has passed, and finishing just after.